Several Robolectric screen tests read the clipboard the same way. Each casts the clipboard service from its own activity and digs out the primary clip's first item text by hand. The product detail test does this in two places. The photo viewer test also repeats the detail screen's login-and-open steps instead of reusing them. I want the tests to read the last copied text through one shared path on the test base class, and I want the detail screen's opener to be usable from tests in other packages. That cuts duplication and keeps these checks consistent.

Right now copiesAndEditsTheMarketingTexts gets a ClipboardManager from the activity's CLIPBOARD_SERVICE. After each copy click it compares the field text against clip.getPrimaryClip().getItemAt(0).getText().toString(). HomeMineFragmentTest, OrderActivityTest and MailListActivityTest each repeat the same cast and chain. The clipboard is a system service, so it can be read from the application context instead of each activity. That means one static helper on AppTest, next to toast(), can serve every test. I'll add clipboard() there, built on RuntimeEnvironment.getApplication(). Then each call site drops to a single assertEquals against clipboard(), and the ClipboardManager and Context imports leave those test files.

The photo viewer test logs in, starts ProductDetailActivity and waits for the product id itself. It doesn't wait for the empty-product view the way ProductDetailActivityTest.open does. The open overloads are package-private, so they can't be called from ShowPhotoAcitivityTest's package. I'll make both overloads public so that test calls open("13800000003", "102") and shares the same wait. Moving the helper into AppTest would also work, but it is detail-specific and fits better where it lives. While in those files I'll swap the private counter() for the existing text() helper. I'll also add a start(Class) overload, so callers that build an intent with nothing but the class stop spelling it out.

One edge case: clipboard() assumes a primary clip exists. If a copy click did nothing, the test fails with a null dereference rather than a clean assertion. That matches the current behaviour, so I'll keep it. The tests should still pin down the same facts: each copy button puts exactly its field's text on the clipboard and toasts "复制成功". After an edit, copying the moments text yields "改过的文案".